The TV guide pager builds each day's list from bare integers: 89 for the top row, 118 for the date row, 150 for each programme and 90 for the bottom row. These are GenericRvAdapter view types, but nothing in the code says which number means which row. A reader has to cross-check the adapter to find out, and a typo would compile silently. The TV guide, and the other screens that feed GenericRvAdapter, should use named view types. Rendering must stay exactly the same.

Right now, each page in TvGuideViewPagerAdapter is a fixed run of rows. First comes a header model with type 89 and null data, then a date row with type 118 carrying day.dateText. Next is one type-150 row per EpgContent, and a type-90 footer with null closes the page. While looping, it records the index of the last live item, and that index counts the two leading rows. The only clue to what the numbers mean is a comment saying they are view types read by GenericRvAdapter. The EPG ad rows, the date row and the content row look the same in the code, which is exactly the confusion I want to remove.

I'll refer to named constants on GenericRvModel's companion object. The names I'll use are ITEM_TYPE_AD_EPG_MASTHEAD, ITEM_TYPE_EPG_DATE_TEXT, ITEM_TYPE_EPG_CONTENT and ITEM_TYPE_AD_EPG_FOOTER. Keeping them on the companion, rather than in each adapter or in a separate enum, gives producers and GenericRvAdapter one shared source. An enum would also force changes to how view types become ints in the adapter. I'll import the constants directly so call sites stay short, and update the comment to point at the ITEM_TYPE_* names.

Each constant has to keep the exact integer it replaces, or rows will bind to the wrong view holder. The same goes for other producers such as AllContentsViewPagerAdapter, LiveFragment and GenericRvAdapter's own when branches, which I'll convert in the same pass. The live-item index logic doesn't change, because row order and count stay the same. A test should check that each constant equals its former literal, and that a built page still has the header, date, content and footer order with the expected live position.